Log output from the command classes is tagged with single-letter strings such as "f", so it is unclear which command wrote a debug or error line. Each command should log under its own class name, so logcat filtering and reading error reports are straightforward.

Right now ConfigureCommand holds a private static constant, logTag3, set to "f". It passes that constant to AndroidLogger for the debug line that dumps cmdData as hex, and for the error line when an IOException happens while building. Its sibling commands do the same with their own letters: BaseCommand uses "v", PingCommand "l", AuthCommand "k", and so on. Those letters tell a reader nothing, and the numbered field names are unclear too. I'm going with the usual Android convention: a private static final String TAG set to the class name, e.g. "ConfigureCommand".

I'll write the name as a string literal instead of calling getSimpleName(). That keeps the tag a compile-time constant and keeps it unchanged if the class is ever renamed by tooling. The rename has to reach every command at once, including WriteScheduleCommand, which logs through Logger instead of AndroidLogger. The logged messages and the build behaviour stay exactly as they are. A test only needs to check that log calls carry the class-name tag.